The UI's localized-text holder in com.ixdaria.obc.ui is being renamed so that its name says what it holds: translated messages and the current language. Every caller still points at the old name. ProviderTreeNode's "DELETED" label must keep resolving the same message key under the new name, or the client will no longer build.

ProviderTreeNode checks whether its file still exists. When file is non-null and no longer exists, it sets deleted and fills deletedMessage from UiResources.messages.getMessage("DELETED"). The only dependency on the old class is that import plus one static field access.

The holder is being renamed to Messages. Other callers are switching to Messages.messages.getMessage, and LanguageManager is switching to Messages.getLanguage and setLanguage. That implies the static messages field and its getMessage method carry over unchanged. Here I only update the import and that one lookup. The key "DELETED" and the null/exists logic stay exactly as they are. I could keep a forwarding UiResources class so stragglers keep compiling, but that would leave two names for the same thing, so I'll do a straight rename.

Other files depend on this too, so I need to search for every remaining UiResources reference before building. A test should check that a node whose file is missing still gets the localized "DELETED" text, and that a node with an existing or null file is not marked deleted.